Saving a test plan's ReqPro package list deletes every package dropped from its list, even when another test plan's assembly still references that package. The other test plan is left pointing at a package that no longer exists in the repository. When a package is dropped from one assembly but another assembly still holds it, it should only be unlinked from the assembly being saved and kept in the repository. Packages that no other assembly holds should still be deleted as they are now. Both the unlink and the deletes happen in the same transaction as the assembly save.

Today the method takes `assembly.getReqProPackages()` as `currentList`. Any handle whose item ID is not in `newPackages` goes into `deleteList`. Inside `runInTransaction`, the list is cleared and refilled from `packages` in the given order, and the dropped packages are deleted from the repository rather than just unlinked. The delete decision looks only at the assembly being saved, so a package that is shared with another assembly is destroyed out from under it. That is the bug.

The fix is to work out, before building `deleteList`, which packages any other assembly still references, and to exclude those from deletion. Dropping them from `currentList` alone is enough to unlink them. I'll query all assemblies with `BaseReqProAssemblyQueryModel.ReqProAssemblyQueryModel.ROOT`, page through with `getAllItemsForPages` at page size 512, and skip the assembly whose item ID equals the one being saved. I'll cast each result to `IReqProAssembly` and collect its package handles' item IDs. The existing package-query model suggests another route, asking per package who references it, but that means one query per dropped package. A single pass over assemblies is simpler. A plain list with `contains` is acceptable at expected sizes, though a set would scale better.

The scan runs outside the transaction, so an assembly changed concurrently could slip past it. I'll accept that for now. The comment in the transaction needs to say that only packages no other assembly holds are deleted. A test should pin down three cases:
- a package shared by two assemblies and dropped from one survives and stays linked to the other;
- an unshared dropped package is still deleted;
- the saved list keeps the requested order.